The first boolean in the alert-dismiss callback is named inconsistently across fragments: isYes, positive, isPositive, btn and even isPositiveButoon. Code like `!positive` is then misleading about which button was pressed. Every implementation, including the dashboard detail screen, should use one name that says truthfully what the flag means.

In the dashboard detail fragment, the two-argument onButtonClick calls handleData(true) when `!positive` and the callback is ALERT_SERVICE_ERROR_CALLBACK. The three-argument overload is empty. The name "positive" paired with a negation reads as "the user declined". But the same `!flag` check opens the permission screen in the hierarchy and claim fragments, which means the flag is really true for the negative button. Call sites probably pass it that way, though I still want to check how the alert utility invokes it. The interface declared it as isYes, and each implementer picked its own variant.

I am renaming the parameter to isNegative in the interface and in every implementer, and I am leaving the logic unchanged. Inverting the flag so that "positive" becomes accurate would mean touching every caller and every condition, which risks behaviour changes. A rename keeps the semantics identical: handleData(true) still runs on the same button press. No behavioural test is needed. A compile check across all implementers and anonymous classes is enough.